Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 29 and 33. Readers have to know or look up which release each number means, and the checks are inconsistent with the named codes Android provides. The version gates in the Host class, and the similar ones elsewhere, should read by release name while behaving exactly as they do now.

In Host, verbose logging turns on when SDK_INT is at least 29, or when debug mode is set and the android id matches. The notification path adds a ForecastFeatures.isAvailable() requirement below 21. It picks startForegroundService at 26 and above and startService below 26. Each of these literals has a named constant: Q for 29, LOLLIPOP for 21, O for 26. I'll swap each literal for its constant and keep every comparison operator as it is, so >= stays >= and < stays <. That way no boundary moves. I'm not changing control flow. The else-if that repeats the negated 26 check stays as a redundant guard, and the "? true : false" stays too. Cleaning those up is a separate change.

The same literals show up in many other classes: HostConfig, ForecastFeatures, DeviceInfo, WidgetHost, OngoingNotificationController, MainFragment, the notification settings screen and others. Their values include 16, 19 and 33 as well. They should all move to JELLY_BEAN, KITKAT and TIRAMISU in the same pass so the codebase is consistent. Since behavior shouldn't change, the useful tests are boundary ones. At API 25 versus 26, Host should pick a different service start method. At 28 versus 29, verbose logging should flip. Those results should come out the same before and after.